The generated Dagger component for the ad view screen checks each value it pulls from the dependencies interface with a call named `Preconditions.e`. That name says nothing about what the call does, and the same pattern runs through the shop, inbox and my-ads components. These calls should use Dagger's descriptive runtime API instead, `Preconditions.checkNotNullFromComponent`, so the code reads and builds against the library as documented. A dependency that returns null must still fail at the point where it is fetched, and every component must keep providing exactly the same objects it provides now.

In `DaggerAdViewComponent`, `adViewDependencies` is the one source for everything the ad view feature does not build itself. The code wraps every read of it in `Preconditions.e(...)`. That covers the `get()` of each small provider class: `CallFactoryProvider`, `MoshiProvider`, `AccountInfo`, `BasketRepository`, `AiRepository` and the rest. It also covers the direct reads in `adViewTracker()`, `appPreferencesCheck()`, `injectAdViewMembers`, `injectAdViewDialogMembers` and `injectZenvevelServiceMembers`. It is unclear what `e` is meant to mean from its name alone. From how it is used, it is a non-null check on a value returned by a dependency component method.

Dagger's runtime has a call for exactly this case, `checkNotNullFromComponent`. It is meant for values returned by a component dependency's provision methods, and its failure message points at the component method rather than at a module argument. I'll use that name and not plain `checkNotNull`. The companion `MyAdsComponent` checks the `create(module)` argument with `Preconditions.b`, which becomes plain `checkNotNull`, and that is a different situation. I want the call sites to say which kind of null they guard against. Leaving `e` in place behind a local alias would keep an opaque name in code people have to read and debug. It would also tie the project to something other than the library's published API.

Behaviour should not change. Each call site keeps its existing getter, including the mappings that look odd. `AnalyticsEventLogger` comes from `getFaApi()`, `AdViewLogger` from `getDependencies()`, `AdvertAnalytics` from `getNotificationsRepository()`, `FeedbackSegmentProvider` from `getPaymentRepository()`, `LoginHandler` from `getAuthorizationApi()`, and `BookingRepository2` and `AppInfo` from `repository()` and `appInfo()`. I'm not touching any of that wiring here. `adViewTracker()` still passes `screenLoadTrackerProvider.get()` unwrapped, because that value is built inside the component, not read from the dependencies. The generic `MutableValueHolder<BookingFilterContent>` provider only needs the wrapper renamed; its type stays as it is. `getAnalyticsTracker()` and `getLocaleSource()` are each read in more than one place, and every read gets the same new name.

The same rename has to go through the other generated components. `DaggerShopComponent` reads `mShopDependencies`, `DaggerInboxComponent` uses the fully qualified `dagger.internal.Preconditions`, and `MyAdsComponent` reads `module`. `MyAdsComponent` also uses `Preconditions.b` for its `create` argument check and `DoubleCheck.c` for its scoped providers. Those become `checkNotNull` and `DoubleCheck.provider`, which keeps the one-instance-per-component caching the comments there describe. A comment in `MyAdsComponent` still mentions `Preconditions.e` by name. Comments like that, and any other file using the short names, need a look so the project doesn't end up half-converted.

The edge case that matters is a dependency getter returning null. Today the check throws when the provider's `get()` or the injection method runs, not when the component is built. The replacement has to keep that timing and keep throwing a null-pointer failure. I shouldn't reorder the argument evaluation in `adViewTracker()` either: the first null getter in argument order should be the one that fails.

A test should build the ad view component against a fake dependencies object. It should then check two things. First, each provider's `get()` and each injected field returns the very same instance the fake hands out. Second, a getter returning null makes the matching `get()` or inject call throw `NullPointerException`. A similar check on `MyAdsComponent` should confirm that the scoped providers still return the same cache and tabs store instance across calls.